The map-update runnable that fills the reminder list and plots the next stops is hard to read and carries leftover code that does nothing. It builds rank strings and throws them away, creates empty lists nobody keeps, and hardcodes pi as a long literal. Its names are vague or misleading: a one-letter loop index, a capitalised local called Error, and a dialog called dialog2. The list adapter's constructor has the same discarded calls. I want this tidied so it reads clearly, with the same list, markers, headings and dialogs as today.

The runnable's switch does several jobs. While it builds the list items it computes `order = i + 1` and then calls `String.valueOf(order)` in both arms of an `if (order >= 10)` whose branches are identical, and it discards the result each time. When it wires up `RemindListAdapter`, it calls `new ArrayList<>()` twice as bare statements. None of this changes state. It makes a reader wonder whether a label or list was meant to be stored, so I want it gone. The constructor `RemindListAdapter(Remind_Main, ArrayList)` has the same pattern: two bare `new ArrayList()` calls and a `getSharedPreferences("DATA", MODE_PRIVATE)` whose return value is ignored. I'll remove those too, so the adapter only sets `type`, `items` and `inflater`.

The one removal I look at twice is the discarded `getSharedPreferences` call. Fetching the preferences object can touch the backing store, but nothing here uses it. Whatever reads "DATA" elsewhere probably fetches it on its own, so dropping the call should not matter. I still want to grep for "DATA" readers to confirm nothing relies on this constructor having opened it first.

In the stop-coordinate loop the index is `l`, which is easy to misread as `1` in expressions like `self.stopLabels[l]`. Renaming it to `stop` makes each array access read as "this stop's label". The loop bound stays `Math.min(3, self.stopIndex)`. It fills `stopLatLngs`, `stopLatLngsAlt`, `stopDistances`, `stopTimes`, `stopSpeeds`, `stopLengths`, `stopHeadings` and `stopBearings` exactly as before, keeping the 360.0 sentinel for a zero-length segment. The radian-to-degree conversion divides by the literal 3.141592653589793. I'll use `Math.PI`, which is the same double, so bearings stay bit-for-bit identical and the intent is clearer.

In the catch block the local `Error` looks like the `java.lang.Error` type. Making it `error` fixes that, and the log message and tag do not change, nor does the fallback to `AddRemindTask` mode 2. In case 3 the builder `dialog2` becomes `noStopsDialog`, because it only shows `str_NoThrowLocation` with a single OK button handled by `DialogClickListener(5, this)`. The message, cancelable flag and button stay as they are.

I could go further, for example by pulling the repeated `Float.parseFloat`/`Double.parseDouble` work into helpers or restructuring the switch. That would change the order in which parse errors throw inside the try, which decides whether markers are skipped and mode 2 is posted. I'd rather keep this purely cosmetic so the behaviour is easy to check. The Chinese inline comments stay where they are.

Testing should show that nothing observable moves. I need a case with three or more stops and one with fewer, checking the computed bearings against known coordinates, including north (90°) and identical consecutive points (360.0). I also need a malformed coordinate string to confirm the catch still logs and posts mode 2. An adapter test should confirm `items` and `inflater` are set from the constructor arguments, and the no-stops path should still show the same dialog text and button.